The developer certificate screen (DeveloperCertificateActivity2) crashes in two cases. If the keyboard is dismissed while no view has focus, the app throws a NullPointerException. If the crop result comes back without a bitmap, for example when the user backs out of cropping, the app crashes again. Saving the cropped image also leaks the file stream and can leave a broken image file on disk. The screen should tolerate these cases without crashing and should never keep a partial image file.

Right now hideKeyboard calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus returns null when nothing holds focus. The crop result handler checks that data is non-null, but it reads the "data" parcelable and passes it along without checking it, so a missing bitmap ends in a NullPointerException inside saveBitmap. That method also closes the stream only when compress succeeds. If compress returns false, or an IOException occurs, the stream stays open. It deletes the file only in the catch blocks, so a failed compress with no exception leaves an empty or partial file behind.

I'll take the focused view once and return early when it is null. In the crop handler I'll return as soon as the bitmap is null, before I build the file name. For saveBitmap, I'll initialise the stream to null, track a saved flag, and do the closing in a finally block. If close throws, I mark the save as failed, and I delete the file whenever the save did not succeed. I prefer finally to adding close calls in every branch because there are several exit paths and each one needs to close the stream.

The same null-focus and null-bitmap patterns appear in sibling activities, and those are being fixed alongside. Tests should cover three things: hideKeyboard with no focused view, a crop result whose intent lacks "data", and a compress that returns false, which should leave no file behind.